The linkage remote interface lacks several operations the linkage pages need. Today there is no way through it to enable or disable linkages by id, to page through personnel or visitors when picking linkage targets, to read a device's parameters while configuring a linkage, or to fetch visitors by id. The service layer is gaining these capabilities, and the remote contract should expose them so the front end and remote callers can reach them like the other linkage operations.

AccLinkageRemote currently ends with selectVdbExtensionList. Each method is bound with @RequestMapping(params=...) plus @ResponseBody and returns a DxGrid, a ZKResultMsg or another type such as TreeItem. Nothing in it covers enabling or disabling linkages, selecting persons or visitors, reading device parameters, or looking up visitors by id. AccLinkageService is gaining setEnable, setDisable, personVidListInfo, getVisVisitorItemByCondition and getVisitorByIds. Without entries in the remote interface, those service methods have no request mapping to reach them.

I'll follow the file's existing pattern. I'm adding setEnableOrDisable(String ids, Integer type) as a single endpoint because the pages toggle both states. The implementation probably chooses setEnable or setDisable from type, and it still needs a look at how enable obtains the AccDeviceItem. listPerson takes AccPersPersonListItem and listVidVisitor takes Acc4VisVisitorItem, and both return DxGrid like the other select lists. getDevParam(String devId) and getVisitorByIds(String ids) return ZKResultMsg. That requires importing the two new VO types. The controller implementing this interface has to gain the five methods, or it won't compile. Tests should check that each params key routes to its method, that setEnableOrDisable respects type for a comma-separated ids list, and that empty ids are handled without error.